When the game uses local player names instead of the built-in ones, each opponent shows the name that belongs to the next character. In English the two modes should give the same names. Each character should keep its own name in both modes.

In GameTables, nameFor looks up playerNames[offset] when defaultPlayerNames is set. Otherwise it uses Strings.getString2(nameResIds[offset]). The nameResIds table starts at R.string.p1, but it is read with the same offset as playerNames. Names in playerNames begin at offset 1, so the local path skips ahead by one entry. It would probably also run past the end of the table for the last character. The fix is to read nameResIds[offset - 1] and to correct the comment, which says the two tables are indexed alike. I keep the table itself as it is rather than pad it with a dummy entry at index 0, because that would be easy to misread.

The test runs in the English settings case. For every character from 1 to 100, it compares nameFor with defaultPlayerNames true and then false, and the two results must be equal. That covers both ends of the range. The test then puts back the saved flag so later tests are not affected.